The feed player widget renders without the per-widget context that other widgets get from their widget commons, so anything downstream that relies on that context is missing for the player. The player should be shown inside its widget's commons context. Callers should also always supply a real modifier.

Today PlayerWidget wraps the phone player themes with no content language and hands ProvidesPlayerThemes a content value built by FeedPlayerWrapperLambda from the widget, view model, modifier and position. Nothing there provides playerWidget.widgetCommons to the composition, so descendants that probably read widget-level context from WidgetContent get nothing for this widget. The modifier parameter is nullable, which has no clear meaning at a composable boundary and forces the null case through to the content.

I'll pass a trailing content lambda to ProvidesPlayerThemes and, inside it, wrap the player in WidgetContent(playerWidget.widgetCommons), invoking the lambda returned by PlayerWidgetContent(playerWidget, playerViewModel, modifier, position). Keeping the themes outermost means the widget context sits inside the themed scope, next to the player itself. I'll make modifier a non-null Modifier; call sites passing null probably need updating to Modifier, and that still needs a look. A test should check that the player content sees the widget's commons while still receiving the given modifier and position.